The floating-icon code reaches the shell framework through an opaque class `d` and its accessors `k()`, `b()`, `m()` and `e()`. Readers can't tell which context each call returns. Callers should use clearly named accessors instead, so the icon positioning code is readable and maintainable.

In IconMoveAnimator, computePosition reads screen width, height and navigation bar height by passing `d.k().b()` to ScreenUtils. From how it is used elsewhere, `k()` is the singleton accessor and `b()` returns the activity, which is cast to Context in IconViewUtils. `m()` feeds dpToPx and becomes appContext in IconWindowManager, so it is probably a window-level context. None of that is visible at the call site. The fix is to refer to the framework class by a descriptive name, with getInstance, getActivity, getWindowContext and getContext, rather than leave a comment beside each cryptic call.

This is a rename only. Each call has to map one-to-one so behaviour stays the same: `b()` becomes getActivity and `m()` becomes getWindowContext. Every file importing `d` has to move together, including the interceptor that stores the instance as a field and the factory that receives it, or the build breaks. A test can check that computePosition still gives the same boundary point for a fixed screen size.